On the single device info screen, tapping the battery section title does nothing useful: it does not take the user to the battery detail page. Users reaching this screen from the TLX-H tool's parameter list expect the battery title to open the US battery page, the same way other sections lead to their detail views. This tap should open that page, and a test should guard the behaviour.

The existing test for SingleDeviceInfoActivity drives a DeviceStub over a local host and port set through system properties. It waits until the battery and system adapters show values read from the device, such as "64" and "BDCSN00042". Nothing in the tests checks what happens when the user taps tvTitleBattry. Since no other code file changes, the click wiring is probably already in the activity. What is missing is a test that pins down where that tap goes, so it cannot quietly regress.

I set up the same path a user takes. I start a DeviceStub and point ModbusUtil at it with local debug mode 0. I seed input register 3118 with 1 and register 0 with 1. Then I launch TLXHToolActivity and wait until tv_status has text, which means the tool has finished talking to the stub. I call onItemClick on usParamsetAdapter at position 4 and build SingleDeviceInfoActivity from the tool's next started intent, instead of building it from a blank intent, so it gets the extras it normally receives.

The tap might start the next activity only after a device read completes, so I poll getNextStartedActivity inside waitUntil rather than checking once. The test should pin down that some intent is started and that its component class name is USBattryActivity. Checking the exact class catches a tap that opens the wrong screen, not just one that opens nothing.